The upload and download services build and update their progress notifications through classes and members with unclear one-letter names, such as `i`, `m_2`, `c`, `n`, `o` and `A.icon`. Nobody can tell which call sets the title, the text, the icon or the progress without digging. This makes the notification code hard to read, review or change. I want every notification in these services to go through the standard AndroidX notification builder and manager, with readable calls. What users see must stay the same: the title, text, icon, low priority, silent sound and vibration, 3-second timeout, auto-cancel, and progress updates.

Right now `BatchUploadOssService` keeps a builder of type `i` and a manager of type `m_2`, both from `o.j.a`. Setup calls `e(8)`, `g(null)`, `d(...)` and `c(...)`. It also writes fields directly: `A.vibrate`, `A.icon`, `i` for priority, `y = 3000`. It ends with `f(Notification.FLAG_AUTO_CANCEL, true)`. The progress update sets `n`, `o` and `p`, then passes `a()` to `notificationManager.a(notificationId, ...)`. The same pattern appears in `DownloadFromNetService`, `DownloadFromOssService` and `NetworkMediaService`. The code works, but nothing in the names says what it does.

From the arguments and the surrounding comments, these members probably line up with the AndroidX API:
- `e` is `setDefaults`.
- `g(null)` is `setSound(null)`.
- `A.vibrate` is `setVibrate`.
- `d` and `c` are the content title and text.
- `A.icon` is `setSmallIcon`.
- `i` is `setPriority`.
- `y` is `setTimeoutAfter`. The comment about the notification disappearing after 3 seconds supports this.
- `f(FLAG_AUTO_CANCEL, true)` is `setAutoCancel(true)`.
- The `n`, `o` and `p` triple is `setProgress(max, progress, false)`.
- `a()` is `build()`, and the manager's `a` is `notify`.

So I'll switch the types to `NotificationCompat.Builder` and `NotificationManagerCompat`, and obtain the manager with `NotificationManagerCompat.from(this)`.

I could wrap the existing types in helper methods with readable names. That would still leave field writes that skip whatever logic the setters run, and it would keep the unclear types in use. Using the real setters reads better and behaves the same. It is also the normal path for whoever maintains this next.

Several details need care:
- I keep `setDefaults(8)` as the literal it is today rather than guessing at a constant.
- I keep `Notification.PRIORITY_LOW` here and the `-1` in the Java services.
- The long timeout in `DownloadFromOssService` must stay `3000L`.
- In this file the `updateNotification` guard checks `mShowDialog` and both `isInitialized` flags. It must stay, because `abortUpload` can call it before setup.
- In the Java services the null check on `notificationManager` stays, where it exists.
- The channel IDs passed to the builder must still match the channels created for API 26 and above, including `DownloadFromOssService` reusing "DownloadFromNetService".

Every file that imports `o.j.a.i` or `o.j.a.m_2` for notifications has to move together, since the field types change. After that I should check whether anything else still references those classes. The `Notification` import may still be needed here for `PRIORITY_LOW`.

For verification, a test or manual run should confirm these points:
- With `mShowDialog` true, the notification shows the configured title, text and icon on the expected channel.
- The progress bar advances with determinate values.
- The notification auto-cancels and times out.
- Calling the update before setup, or with notifications disabled, posts nothing and does not throw.